The chime item always renders with the same model, whichever card is selected: red, blue and gold never show their own texture. The selected card should be visible on the item in inventory and in hand, so the model has to tell the three apart.

The item property function reads the "selectedCard" string from the stack's tag. It returns 1 for red, 2 for blue, 3 for gold and 0 for anything else or when the tag is missing. The existing comment does not mention it, but the game clamps these values into 0..1 before the item model's overrides compare against them. That means red, blue and gold all collapse to 1, so every card probably picks the same override. I'll keep the property a float inside that range and space the cards apart within it: 0.1, 0.2 and 0.3, with 0 still meaning no card or an unknown card.

Overrides usually match a predicate that is less than or equal to the value, taking the last one that fits. So the override predicates in the item model JSON also need their thresholds moved to 0.1, 0.2 and 0.3, in ascending order. That file still needs a look. I'll update the comment so the two stay in step. A test should check that each card name maps to its value, and that an unknown name or missing tag gives 0.